Error code 20 (CUSTOMER_ARCHIVES_NOT_ENABLED) currently shows the user the "service expired" message. That is misleading, because the service has not expired; archives are simply not enabled for the customer. The message for code 20 should say the service is not enabled, consistent with what the rest of the app shows for this error.

The switch in ErrorDecoder maps numeric codes to string resources. Case 17 (SERVICE_EXPIRED) and case 20 (CUSTOMER_ARCHIVES_NOT_ENABLED) both resolve to R.string.error_title_service_expired, so case 20 looks like a copy-paste slip. Case 18 (NOT_ENABLED) uses error_title_not_enabled. I could reuse that string for 20. However, the text ReactToError shows for this error is probably error_title_service_not_enabled, and the user should see the same wording whichever path reports the error. So I point case 20 at error_title_service_not_enabled and leave every other case as it is.

That string resource has to exist in every locale. I need to check the strings files rather than assume it does. The test should assert that getErrorMessage(20, ctx) returns error_title_service_not_enabled, next to the existing assertions for 16, 4 and the empty-string fallback for 404. That pins the fix and stops 20 from drifting back to the expired text.